The filter-and-rank selector form does not post to the selector servlet of the application it runs in. When the panel is built, no request is available yet, so the form is left with only the bare servlet name as its action. Once a request is present, the URL is built by joining the context path and the servlet name with no slash between them, which gives a broken address such as "/salesSelectorServlet". A panel in an application at /sales should post to "/sales/SelectorServlet". A custom remote script URL, if one is set, should still be used.

The constructor calls initRemoteScriptForm, which sets the action of remoteScriptForm from getRemoteScriptURL. That happens before any request is set. According to the existing comment, the cached URL is then normally the bare servlet name. Because the value is cached, it probably also stops a later call from ever building the context-path form. The write code copies remoteScriptForm.getAction() into selectorForm, so the page posts to whatever was captured at construction time. There is a second problem in getRemoteScriptURL itself: it joins contextPath and DEFAULT_REMOTE_SCRIPT_URL with nothing between them, and the constant appears to have no leading slash.

I could try passing the request into the constructor, but the panel is built and then configured, so the request and any custom URL only arrive later. Instead, I will have initRemoteScriptForm set the plain DEFAULT_REMOTE_SCRIPT_URL as a placeholder and not touch the getter. That keeps remoteScriptURL null until it is really needed. Then write sets the action from getRemoteScriptURL just before copying it into selectorForm, and by that point the request and any custom URL are known. In getRemoteScriptURL I add "/" between the context path and the servlet name. The Javadoc and the constructor comment need to describe the new behaviour.

Edge cases: a root application has an empty context path, which now gives "/SelectorServlet", and that is correct. A null context path or a missing request leaves the URL unset in that branch, as before. Other callers of the remote script URL or of the form action may also assume the old value, and they still need a look. The test should build a panel, give it a request whose getContextPath returns "/sales", and check that getRemoteScriptURL returns "/sales/SelectorServlet". That pins down both the slash and the fact that construction no longer caches a value too early.